Both PayTest and PersonTest walk through the photo-picking flow by hand. Each test taps the upload view, picks the album entry from the chooser dialog, writes a temporary image file, and feeds the album's result back to the activity. The copies have drifted apart. The bank-card test writes a small PNG. The head-image test writes three arbitrary bytes and uses its own chooser helper. Only one of them idles after the result. The album-picking step should be written once, shared by every test, and behave the same in each.

At the moment, the bank-card upload test in PayTest does the whole flow inline. It creates a temp ".jpg" file and writes an 8×8 bitmap into it as PNG. Then it clicks R.id.upload_bank, clicks item 1 of the latest AlertDialog's list, and calls receiveResult with RESULT_OK and the file's Uri. It never idles between these steps, so it relies on Robolectric timing. PersonTest repeats the same sequence three times for R.id.head_image, using a private choose helper. Its file holds three raw bytes rather than a real image, so whether upload works there probably depends on the server never decoding it.

I'll put one static helper in the AppTest base class. It clicks the view, chooses 相册 at position 1, idles, and captures the started-for-result intent. It then writes a real small PNG, delivers the given result code with the file's Uri, idles again, and returns the intent so that PersonTest can still assert ACTION_PICK. Passing the result code in lets PersonTest keep its cancel case. That case now also sends a data Uri along with RESULT_CANCELED, so the cancel path should still ignore data. In PayTest the call collapses to a single line, and the Bitmap, Uri, AlertDialog, ShadowDialog, File and FileOutputStream imports are no longer needed. The test should still pin down that bank_image ends up with a drawable.